Event posting in the clip-favourite flow and the other event producers and listeners goes through an unclear `d_2.a().b(...)` call. That makes the code hard to read and maintain. Every post, register, unregister and subscribe should use the standard GreenRobot EventBus API directly, with behaviour unchanged.

Today `ClipFavoriteCoroutine` broadcasts `ClipLikeStatusChangedEvent(clipId, clipType, flag)` through `d_2.a().b(...)`, inside a try block that keeps notification errors from undoing the finished request. The same pattern appears in the like, comment, delete, status-refresh and fusion-source code. The login activities register with `d_2.a().c(this)`, unregister with `e(this)` and mark handlers with `@n`. From the call sites, `d_2.a()` probably plays the role of `EventBus.getDefault()`, with `b` as post, `c` as register and `e` as unregister. So I'm switching each call to the matching EventBus method rather than adding yet another wrapper.

This has to happen across every producer and subscriber at once. Otherwise some events would go through one bus and listeners would sit on the other, and nothing would be delivered. The order of calls has to stay as it is: the post still comes before `ClipNotifier.notifyClipChanged` and stays inside the try. A test should check that a successful favourite posts exactly one `ClipLikeStatusChangedEvent` with the given id, type and flag. It should also check that an `EmptyPayload` posted by `InputPhoneActivity` reaches the `@Subscribe` receivers of the registered activities.